The payment presenter, like several sibling presenters (auto-unlock, purchase history, Bikini Bottom), chains its API requests with `.transform(...)` to apply the shared scheduler transformer and the response-unwrapping transformer. That call does not match the reactive types the API service returns, so these screens probably no longer build against the current RxJava setup. The requests should apply the same two transformers, in the same order, to the same streams. Membership list, feedback, order creation, product count and product selection must keep working exactly as they do now, including how each one reports errors.

In `PaymentPresenter`, five requests take a call from `ApiClient.getInstance().getApiService()`, pass it through `AppSchedulers.getInstance().asTransformer()`, sometimes also through `ResponseTransformer.createTransformer()`, and then subscribe. The resulting `Disposable` goes into `disposables`. Each transformer is applied with `.transform(...)`. `fetchVipInfoList` feeds `handleMembershipProducts` and `handleMembershipError`. `submitJsonRequest` feeds `handleFeedbackSubmitted` and `handleErrorMessage`. `createOrder` feeds `handleOrderId` and `Throwable::printStackTrace`. `fetchProductData` feeds `handleProductData`. `fetchProductByPayment` subscribes with empty lambdas.

The problem is the operator name. In RxJava, an `ObservableTransformer` or `FlowableTransformer` is applied with `compose`, and I don't believe `Observable` or `Flowable` has a `transform` method. That name belongs to other reactive libraries. Both transformers here are probably RxJava transformer types, so these chains probably fail to compile or resolve against the wrong thing. The same pattern shows up in `AutoUnlockPresenter`, `BookListPresenter` and `BikiniBottomPresenter`, so the fix has to cover all of them together.

I'm renaming each `.transform(` to `.compose(` and leaving the arguments alone. I could instead replace the transformers with inline `subscribeOn`/`observeOn` plus a manual unwrap. That would spread the threading and unwrapping logic across every presenter, which is exactly what `asTransformer()` and `createTransformer()` exist to avoid. Adding some wrapper that supplies a `transform` method would hide a standard operator behind a private name for no benefit. `compose` is the idiomatic hook, and it keeps the change purely mechanical.

Order is the edge case. In the payment presenter, the scheduler transformer runs before the response transformer. In `AutoUnlockPresenter.requestPage` and `BookListPresenter.requestPage` it is the other way round. I'm keeping each chain's existing order, because reordering would change which thread runs the unwrap and its errors. That is a separate decision from this fix. The error paths stay as they are: the empty handlers in `selectProduct` and `requestBikiniBottom`, and `printStackTrace` in order creation, keep their current wiring. The existing comments already describe that behaviour, and changing it would widen the scope. The casts `(CommonBeanWrapper) o` and `(ProductData) o` also stay. That suggests `createTransformer()` yields a loosely typed stream, and whether `compose` infers an acceptable type there still needs a look when it compiles. Beyond the four presenters, I should search the project for any remaining `.transform(` on API-service calls.

The first thing to check is that the module compiles. Past that, a presenter test that swaps in trampoline schedulers and a stubbed API service should confirm a few things. A successful `fetchVipInfoList` response should reach `handleMembershipProducts`. A failure should reach `handleMembershipError`. `fetchProductData` should deliver a `ProductData` to `handleProductData`. Each subscription should be added to `disposables`, so that clearing the composite disposes it. One similar test for `AutoUnlockPresenter.requestPage` would cover the chain where the response transformer comes first.